The text tool menu is a single horizontal row of style names, which makes styles hard to tell apart and leaves no way to group them. It should be a tabbed pager where each page lists its tab's styles drawn in their own look, and tapping one still adds a text in that style.

The page controller is moving from label models to TextItemViewModel. It has to set each row's style and click handler as a chained call before addTo, but the model offers no setters for item or clickListener. So I am adding both. Each calls onMutation() before assigning, which probably lets the base class catch changes made after the model joins a build. item(...) also sets bit 0 of assignedFlags, which clears the existing "A value is required for setItem" check. clickListener stays optional and sets no flag. Right now addTo calls epoxyController.addInternal(this) directly. I am switching it to super.addTo so the model goes through the base class's own add path. The required check still runs after adding, as the existing comment notes, so a missing style still fails mid-build.

Outside this model, TextMenuView becomes a tab strip over a ViewPager2, and the text page fragment feeds the controller its tab's items. EditorActivity stops building the style list inline and no longer calls setStyles. A test should check three things. A model added without item throws with that message. item(...) makes addTo succeed. A click through the wrapped OnModelClickListener hands model.item to the controller's callbacks.